Chip selection on the favourites and history screens goes through a project-local listener interface, chips.ChipSelectionListener. Material's ChipGroup does not know that interface, so the forwarders cannot be registered with a ChipGroup directly. Chip selection should reach the screen handlers through the standard Material chip-group callback, so filtering by chip works.

CallbackForwarder implements UserRequestCallback plus chips.ChipSelectionListener, and its onChipChecked method casts owner to FavorActivity and payload to FavPosterAdapter before calling FavorActivity.onChipChecked. A ChipGroup only takes Material's ChipGroup.OnCheckedChangeListener, whose method is onCheckedChanged(ChipGroup, int). So I switch the import and the implemented interface, and rename the method so it really overrides that callback. HistoryClickListener already names its method onCheckedChanged, so there only the import, the implemented type and the @Override comment change. A wrapper adapting the old interface would just add another layer with no purpose.

Once the import is gone, the places that register these forwarders probably still need a look to confirm they hand them to setOnCheckedChangeListener. Whether the chips package can be deleted depends on other users I still need to check. The owner and payload casts stay, so a forwarder built for the other callback still fails the same way. A test should check a chip check in FavorActivity's group calls onChipChecked with the right id.